The plan item list slots still build their default text style from the project's own `TextStyleSpec` wrapper, specifically `TextStyleSpec.DEFAULT`. Other composables are already moving off that wrapper and onto the standard Compose text style type. This file should do the same, so that the wrapper can eventually be dropped. Both places in the unfollow-icon row slots that set up a default style need to switch. What each list item renders must not change.

In two of the `PlanItemLambda` kinds, the row draws an "Unfollow Icon" image and then sets up text. Each of those branches assigns `defaultStyle` from `TextStyleSpec.DEFAULT`, and only then fetches `TextStyles.itemStyle()` for the actual `Text` call. From the lines I'm working with, `defaultStyle` is never passed anywhere. The text uses `style` plus a color resolved from `item.textcolor`. So the only real tie to the wrapper here is the import and these two assignments.

I'll swap both assignments to `TextStyle.Default` from `androidx.compose.ui.text`. I'll also replace the `app.ui.text.TextStyleSpec` import with the Compose `TextStyle` import. I could delete `defaultStyle` outright, since it looks unused. I'd rather keep this step a plain type swap that matches the other files, where `TextStyleSpec.copy`/`copyStyle` calls with long positional argument lists and bitmasks become named `.copy(...)` calls on the base style. Whether the variable can go is worth a look afterwards. I should also check that nothing else in this file still refers to `TextStyleSpec`, or removing the import will break the build. I also need to confirm that `TextStyles.itemStyle()` already returns a Compose `TextStyle`, because `Text` receives it directly. Other `TextStyleSpec` users elsewhere in the project probably still need migrating before the wrapper itself can be deleted.

Behaviour should stay the same. The composer call order, the `endNode` that closes the row, and the group keys are all left alone, so composition stays balanced. A screenshot or UI test should pin down that both unfollow-icon row kinds still render `item.text` with the item style and the resolved text color.